The tyre pressure screen, reached from the warnings info screen, never fills in the spare tyre. Its pressure and temperature rows stay empty even when the vehicle reports values. Negative readings on the other tyres also lose their minus sign. The spare should show "P <value> psi" and "T <value>" with the temperature unit, with the sign kept, just like the road tyres.

In the method that splits mStrTire into fields, the spare pressure and temperature blocks are sliced out, but the first character of each, which is the sign, is taken and then thrown away. Later, where the other tyres' text is built, nothing is ever written to mTvSparePressureTxt or mTvSpareTemperatureTxt. So the spare rows stay blank. On top of that, the front-right, rear-left and rear-right pressure sign checks compare strings with ==, which compares object identity and not content. They probably never match oneClimateInfo, so the minus sign is dropped. In the update path, the front-left sign is also taken from the first part, which starts at index 1, instead of from index 0 of the raw data.

My plan: keep the two spare sign characters in fields. Set the spare text with the same "P -" / "P " prefix rule, and for temperature pick degree_celcius or degree_faren from strUnit, as the other temperatures do. Switch the == checks to equals, and take the front-left sign from index 0 of the raw data.

For the test, I drive the real path through Warnings, Warninginfo and TirePressure with a spare pressure of "-1.5" and a temperature of "24.5". I wait until rear_right_temp is no longer "--", then check the spare shows "P -1.5 psi" and "T 24.5" followed by the Celsius string.